The System class has confusing local and parameter names. The exit method's argument is called edit_code, which looks like a typo for an exit status. The property lookup reuses a variable called key2 for both the key bytes and the returned value bytes. These should be renamed so the code reads clearly, with no change in behavior.

System.exit takes a parameter named edit_code and passes it straight to Runtime.getRuntime().exit. The name is misleading: it is the process exit status, not anything to do with editing. I will rename it to status. That is the conventional name, and it fits the value Runtime receives. In the property lookup, key.getBytes() is stored in key2. The same variable is then overwritten by nativeGetProperty's result, null-checked, and turned back into a String. Calling it key2 suggests it always holds a key, yet after the native call it holds the property value.

I will rename it to bytes. That describes what it holds at every step, so I can keep the single variable instead of splitting it into two. Both renames are local to their methods, so callers are unaffected and no other file needs touching. Behavior must stay identical: a null native result still yields null, and the exit status still reaches Runtime unchanged. Existing tests for getProperty and exit should keep passing without edits.